The comments in MineCarActivityTest are tagged with labels such as "J19-J23", "J21" and "J14". These read like internal tracking codes that say nothing to someone opening the file without that list. The comments should describe the behaviour each test checks in plain words, so readers understand them without outside context. The other test files that use the same kind of labels should be cleaned up the same way.

The class Javadoc of MineCarActivityTest begins with "J19-J23 and J14:" before saying it covers the truck list, its entries and the pick mode. Two inline comments start with "J21:" and "J14:". One is on the edit flow, where clicking iv_edit on a row opens AddCarActivity. The other is on the rejected truck, where the row click opens CarShenReActivity. Those codes probably point to a requirements list that is not part of the code, so they mean nothing to most readers. The sentences after them already say what each part checks.

The simplest fix is to drop the prefix and capitalise what is left, leaving the wording otherwise unchanged. I don't add a longer explanation of the codes, because that would keep a dependency on the outside list. Only comments change, so the assertions and what the test checks stay the same, and there is nothing new to test. The test class just has to compile and run as before. Other test files probably use the same labels, so I should search the test sources for the "J" number prefix and clean those up consistently.